The shared brush base class exposes its settings under a muddle of names. One setting is spread across a "value", a "target", a "min" and a "max" field. Sample-mode fields are called factors, counts or shadow colors. Some flags are named for something other than what they control. The canvas, clear paint, path measure and line-stamp helper also go by different names in different brushes. Every brush subclass, starting with the gradient stamp brush, should use one consistent naming scheme, so the brushes read alike and are easier to maintain. Drawing output must not change.

This brush stamps a shape along the stroke and colors each stamp by its position along the path. It reads its settings from inherited fields. `sizeValue` and `sizeTarget` hold the current and default size, with `sizeMin` and `sizeMax` as bounds. `deviationValue` and `deviationTarget` hold the number of gradient colors. In sample mode it uses `sampleSize`, `sampleCount` and a `shadowColors` array. The other brushes being renamed alongside it name things the same way, and they are inconsistent: this class writes its sample palette into `shadowColors`, while the interval gradient brush already uses `sampleColors`. This brush builds its line stamp through `ShapeUtils.linePath`, while that one calls `BrushFactory.linePath`. One name for one idea is what is missing.

The base class is getting a uniform scheme. The plain noun is the current value: `size`, `deviation`, `blur`. `defaultX` holds the reset value, `minX` and `maxX` the bounds, and `sampleX` the sample-mode value. So `sampleCount` becomes `sampleDeviation`, and the shadow palette used only for samples becomes `sampleColors`. `rotationEnabled` becomes `hasBlurType`. The working canvas becomes `bitmapCanvas`, `eraserPaint` becomes `clearPaint`, and `measurePathMeasure` becomes `segmentMeasure`. I could keep the old fields as deprecated aliases, but two names for one field would let the copies drift apart, since each subclass writes them directly in its constructor. A clean rename across every subclass at once is simpler, and the compiler will catch any missed reference.

In this file the edits are mechanical, but I have to keep the behavior identical. The thickness is still `sampleSize` or `size`, times `screenDensity`. The bitmap is still cleared by drawing the clear paint over it on every event, since each event redraws the whole stroke. The stamp spacing, the angle-smoothing loop and the save, translate, rotate and restore sequence all stay as they are. `drawSegment` picks `sampleColors` and `sampleDeviation` in sample mode, and `colors` and `deviation` otherwise. `getColors` still copies the first `(int) deviation` entries, and `setColors` still writes only that many. I will also update the comments that mention the old names, such as the density example in the thickness comment and the class comment.

Some edge cases need care. `shadowColors` may also feed the shadow rendering path in the base class or in other brushes. If so, folding this brush's sample palette into `sampleColors` is only correct because the brush sets `shadowEnabled` to false. That still needs a look before I drop the shadow name here. `hasBlurType` is an odd name for the old rotation flag. I need to check what the base class and the settings UI actually do with it, and make sure every subclass sets it the same way it set the old flag. I also need to confirm that `BrushFactory.linePath` builds the same line path as the `ShapeUtils` helper, so mirrored stamps keep their shape.

The same rename has to land in every other brush subclass. That includes the leaf brush, whose sample fields (`blurFactor`, `intervalFactor`, `spacingRatio`, `angleFactor`) turn into the `sample*` family, the colors circle brush, the interval gradient brush and the ones not yet touched. The base class declarations and any settings, persistence or UI code that reads the fields by name must change too. If brush settings are saved by field name, the stored keys need checking so users do not lose their saved values.

Tests should pin the output, not the names. A sample-mode render of this brush and a normal render with a fixed stroke and deviation of 7 should match the current pixels exactly, both mirrored and unmirrored. `getColors` should return an array of length `(int) deviation` holding the first entries of `colors`. `setColors` should leave entries past that count untouched. A reset-to-default should still restore size 30 and deviation 7.